When a to-do list response comes back after the page counter has already moved, for example after a refresh during a pending load-more, the list gets appended, cleared or marked empty wrongly. Each response should be handled according to the page it actually requested.

The fetch builds a CommentReq with req.page taken from the pageIndex field. The callback reads pageIndex again. It uses it to decide whether to append through adapter.adddate, to clear the list on an empty first page, and to set emptyLayout1 to status 3. pageIndex is mutable fragment state, and a refresh or another load-more probably changes it while a request is in flight. So the callback can treat a page-2 response as page 1, or the reverse. That corrupts the list or shows the empty state when it shouldn't.

I'll capture the page once into a final local, requestPage, before building the request. That same value goes into req.page and every check in the callback. This is the smallest fix, and it keeps the existing decision logic as it is. Cancelling stale requests would be the alternative, and it needs a look at the networking layer. The notice fragment follows the same pattern and gets the same treatment. A test should start a page-2 load, reset pageIndex to 1, and deliver the page-2 response. It should then check that the response is appended as page 2 and that no empty state is set.